The share-record calls in ShareClickHandler, in the click handler just before pyquanClick and in pyquanClick itself, build an EmptyErrorConsumer with no type argument. This probably fails Kotlin type inference and breaks the build. Both calls should compile, and recording the share should keep working as it does now.

Both share-click methods call savePbShareRecordResult. The result goes through RxUtils.ioMainTransformer<BaseResponse<String>>() and is then subscribed with an IgnoreResponseConsumer<Any>() and an EmptyErrorConsumer(). The success consumer already names its type argument. The error consumer does not. EmptyErrorConsumer is probably generic, and nothing at the call site fixes its parameter, so the compiler cannot infer it. I should still check its declaration to confirm this and to see which bound it takes.

The smallest fix is to write EmptyErrorConsumer<Any>() at both call sites, the same way the success consumer is written. I could instead change EmptyErrorConsumer's declaration, but other code may depend on it, so I leave it alone. Both handlers get the same edit, and the calls keep their current behaviour. The real check is that the module compiles.